Theme colors in the counter theme picker and the other themed screens are looked up through a small project helper, ThemeAttrs, filed under the androidx.activity package even though it probably belongs to the project rather than that library. This makes the code confusing and harder to maintain. Colors for attributes such as bgAyatSecondary, textTheme and textMuted should be resolved through the standard support-library APIs instead. Every screen should look exactly as it does today: the same stroke colors and backgrounds for selected, unselected and title rows.

In CounterThemeAdapter, colors come from ThemeAttrs.resolveColor(attr, view). Title rows use bgAyatSecondary, read off holder.cardView. The active theme row gets a stroke width of 7 in the textTheme color. Every other row gets a stroke width of 1 in textMuted. Both of those colors are read off holder.grandParent. I want to swap each call for MaterialColors.getColor(view, attr), which resolves the attribute against the view's context. The argument order is reversed, so each call site has to be rewritten carefully, not just renamed. I'm keeping the same view at each site so the themed context stays the same.

The same helper is used in ThemeAdapter, AyatAdapter, CounterPresenter, SlidePanelToggleListener and TasbeehActivity, so all of them move together. AyatAdapter also uses ColorResolver.resolveColor for a plain color resource, R.color.theme, and ContextCompat.getColor is the direct fit there. A few calls in AyatAdapter and CounterPresenter throw away their result. I'm converting those one for one and not pruning them here. After this, I should search for any remaining references to ThemeAttrs and ColorResolver before either can be deleted.

One behavioral edge needs a look. MaterialColors.getColor throws when an attribute isn't defined in the current theme. I need to confirm what ThemeAttrs did in that case, and check that every theme defines bgAyatSecondary, textTheme, textMuted, textPrimary, bgPrimary, bgSecondary and bgMuted. A test should pin down three things for the counter theme list under each app theme: the active row's stroke width and textTheme color, the inactive rows' width-1 textMuted stroke, and the bgAyatSecondary background on title rows.